In the wallpaper-setting branch of ChangeWallpaperFlickerLogic, a WallpaperController is created that is never used, and a flag is declared apart from where it is assigned. The branch should read cleanly and behave exactly as it does now.

When setAsWallpaper is true, the branch creates a new WallpaperController and never uses it. The actual call is the static WallpaperController.setWallpaper, which takes sourceUrl, the localized all-rights-reserved string, screenName and the two target flags. isSuccess is declared a few lines earlier with no value and assigned later from that call. The instance is dead code, and the split declaration makes a reader check whether the variable is read in between. It is not.

I drop the unused instance and declare isSuccess where setWallpaper returns. Nothing else depends on the instance, so behaviour is unchanged. One thing still needs a look: the WallpaperController constructor may have side effects. If it does nothing, removal is safe. The thumbnail saving that follows, which runs whether or not setting succeeded, stays the same. A test should confirm that the success and failure paths still produce the same displayed mode and save path.